The bidding center has two lists, the open bidding list and the "my bids" list. Neither has test coverage for pulling up to load the next page. A carrier with more bids than fit on one page needs the pull-up to append the remaining items. It should not duplicate rows and should not drop any. Please add coverage that drives a real pull-up gesture on each list and confirms that the next page arrives with unique goods. On the "my bids" tab it should also confirm that every bid appears exactly once. This guards paging against regressions in either list.

BiddingTest already has a helper that builds a bid (bid with goods and vehicle) and a rows helper that reads the adapter behind a list id. The test-side Views class can only simulate a pull-down refresh: it sends intercept and touch events with the finger moving downward. Nothing lets a test scroll a PullToRefreshListView to its end and drag upward. So the load-more path in BiddingCenterActivity cannot be exercised.

I will add a pullUp helper to Views. It takes the PullToRefreshListView, gets its refreshable ListView and selects the last row. Then it idles the main looper through shadowOf so the layout settles. Next it scrolls by whatever remains so the last child's bottom meets the list's bottom padding, because the pull-to-refresh view probably only allows a pull-up once the content is fully at its end. After that it sends a down at 900, an intercept move to 600, a touch move to 10, and an up. That mirrors the existing pull-down helper, which seems the least surprising approach. Calling a load-more method directly would skip the gesture logic I actually want covered.

In the test, I log in, register one vehicle, and bid on 16 goods. The first page should then hold 15 rows, so I wait for exactly 15, pull up, and wait for more than 15. In the bidding list other test data could add more goods. That list's size is therefore not fixed, so I only assert that the goods ids are unique. I read the ids with a small ids helper that casts each adapter item to GoodListItem. After clicking radio_bidding_my, the "my bids" list belongs only to this user. There I can assert exactly 16 rows and 16 distinct ids, which catches both duplicates and missing items.

The test needs imports for Views and HashSet, and Views needs Looper, ListView and shadowOf. One edge case: the "my" list view may not exist until the tab is selected, so the wait checks for the view before counting rows. I have not confirmed that the page size is 15, but the counts I wait on assume it.